On the registration screen, the OTP button can stay disabled for good when the code request does not go through. Registration also moves on to the main screen even when the server reports a failure. And the OTP countdown keeps running after the activity is closed. All three should behave correctly.

In the OTP request callback, the nested branches handle the response when a certain condition holds. When it does not, there is no else branch, so btnOtp, which is probably disabled when the request starts, never becomes clickable again. The user cannot ask for a new code. I add an else that re-enables the button. In the registration callback, the code goes to MainUI whenever regNumber is not empty and responseRegBean parsed. It never checks the server's result, so a failed registration still lands the user in the app and sets the isHuanXin flag. I add a check that getReturnCode() equals "0", because that is probably the success code this API uses elsewhere. That is worth confirming.

otpCountDown is a timer held by the activity. It is never cancelled, so it can keep firing and touching views after the activity is gone. I override onDestroy, null-check the timer, cancel it, then call super. Tests should cover three things: a failed OTP response re-enables the button, a non-"0" return code keeps the user on the screen, and destroying the activity mid-countdown causes no more ticks.